The listing screen's main list reports its first visible item index only once, when the initial-load effect starts. Scrolling never reports the new index, so the initial-load processing never learns where the user actually is. It should report the starting index and then every later change.

Right now `invoke` builds a `derivedStateOf` over `listState.firstVisibleItemIndex` and throws it away, then calls `processInitialLoad` once with a direct read of the index. The comment says it runs without suspending, so the effect finishes at once and nothing watches the list state after that. The derived state does nothing, because nothing observes it. That is why scrolling never reaches the callback.

I'll keep the `derivedStateOf` and collect it through `snapshotFlow`. The flow emits the current value first, which keeps the initial report. After that it emits only when the derived index changes, so scroll frames that leave the first visible item the same don't call the callback. Polling or a plain loop would be worse. `invoke` now suspends until the calling effect is cancelled, and I'll update the comment to say so. Callers probably launch it from a `LaunchedEffect` keyed on the list state, which still needs a check. A test should confirm one call with the starting index, one more call per index change, and no repeated calls when the index stays the same.